The value-column prefix "V" is hard-coded as a string literal in several places, so it can drift out of step with other code that builds or parses the same column names. Every place that builds or parses value column names should take the prefix from one shared definition.

In the index-creation DAO, the prefix "V" is written out by hand in three places. It is used to build the new value column name, valCol. It is used to build the list of spare column names that goes into newUnUsedStr. It is also used to strip the prefix before parsing the number when finding the highest existing column index. If the prefix ever changes, any spot I miss will produce names that do not match, or make Integer.parseInt fail on the leftover text.

I am switching all three to StaticDefine.STARTVALUECOL. For the parsing step I use STARTVALUECOL.length() rather than a fixed offset, so the substring still lines up if the prefix changes. The same swap belongs wherever value or dimension column names are built, such as the "V" in IndexView and the "DIM" in the SQL builders. Some "DIM" literals in OracleSQLImpl still need a look. A test should check that the new column name and the spare-column list come out as before (V-prefixed), and that the highest index is still found correctly.